The CropActivity test named for returning only a crop also checks that Done finishes the activity and writes the cropped image to a file. That return path is covered in the AutomaticDetection tests, so checking it here duplicates coverage. This test should cover only refusing to return before a crop, then cropping to the box, and its name should say so.

Right now `returnsOnlyACrop` opens the activity, presses `buttonDone` and expects the toast "Please Crop Image before returning back". It then presses `buttonCrop` and checks that `croppedImage` is about 600 by 28, within 8. Last, it presses Done again, asserts `isFinishing()`, and reads the `croppedImageFileName` extra from the result intent to check that the saved file is non-empty. That last step exercises the hand-off to the caller, which the AutomaticDetection tests cover. Keeping it in both places means one behaviour change breaks two tests.

I'll cut the final Done press and the file checks, and leave the toast and crop-size assertions as they are. I'll rename the test to describe what remains and add a short comment pointing to where the return is tested. The `File`, `assertTrue` and `shadowOf` imports may then be unused. That still needs a look, since other tests in the class may use them.